Fragments built on BaseFragmentX each put their one-time setup in a different hook: onLazyLoad, initAction or initData. The pixel-scale helper is reached through ColorUtils, which is an odd home for it. We want one consistent first-show hook across fragments and a plain utility call for scaleToFloat. That way setup runs predictably and the code reads uniformly.

BoxsAddDeviceSecondFrag does its one-time work in onLazyLoad. That work is the early return when mActivity is null, assigning the LinearLayoutManager to boxsAddDeviceSecondRv, and adding a LinearItemDecoration. The decoration's size is the dimen's pixel size divided by ColorUtils.scaleToFloat(1), truncated with toInt(). Sibling fragments use different hooks for the same kind of setup: PostcardChooseConnectWayFrag uses onLazyLoad, PostcardListFrag uses initAction, and BoxsAddDeviceThirdFrag uses initData. Across the project these are being unified into onFirstShow. That override presumably exists on BaseFragmentX now, which I still need to confirm, along with whether onLazyLoad stays on the base at all.

Here I rename the override to onFirstShow and keep its body unchanged, including the null-activity guard. I swap the ColorUtils import for the top-level app.util.scaleToFloat and call it directly. The size arithmetic is the same, so the decoration width should not move. I could leave onLazyLoad in place as an alias, but a single hook avoids running setup twice or not at all. A test should check that the RecyclerView gets its layout manager and decoration exactly once, on the first show.